The ExpertAnimationBinding constructor fails to compile because it runs a statement before its superclass constructor call. It should build again while still mapping the view's bindings once and passing content, image and title to the superclass in the same slots as today.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (count 4: root slot 0 plus ids at slots 1 to 3) in a local array and only then calls super with content from slot 3, image from slot 1 and title from slot 2. Java requires the super call to be the first statement, so this is rejected. The other binding classes, such as NavigationItemsBinding, ColorDetailBinding and MyIdeasBinding, have the same ordering problem.

I can't inline mapBindings into each super argument, because that would map the view three times. A static helper also can't return three separate values. So the public constructor will compute the array once and pass it to a private constructor through this(...). That constructor takes the array as a parameter and can call super first with the same casts. A test should inflate the layout and check that content, image and title come from slots 3, 1 and 2.